When the reconcile wizard adds a line, such as a freight charge, that line has a quantity but no quantity to receive and no tax yet. It then shows without a billed total and with no tax value. It should reconcile and display like any other line.

Right now setBilledUnitCost computes billedTotalCost only when both billedUnitCost and quantityToReceive are non-null. A line that comes from the reconcile wizard gets its quantity first and its unit cost second, and quantityToReceive is never set. So its billed total stays null and the summary has nothing to show. totalTax also starts as null, which probably trips up later code that adds up or reads the tax before anything has computed it. For the billed total I'll fall back to quantity when quantityToReceive is null. That keeps the reconcile table's present behaviour and still covers the wizard's line. For the tax I'll start totalTax at Money.moneyZero, since a line carries no tax until tax is worked out. Adding null checks wherever totalTax is read would be the other route, but those readers probably live in other classes, so the default is the simpler place to fix it.

Edge cases: if both quantities are null, the billed total is still left alone. The fallback only happens when the setter is called, so a quantity set after the unit cost won't update the total. The wizard's ordering avoids that, but it is worth noting. The test should build the freight line the way the wizard does (quantity one, then cost), check that its billed total appears in the summary, and confirm that it reconciles and reopens with a tracking.